When the server reports that a newer app version is available (the needUpdate flag), the app does nothing visible, so users keep running outdated builds. Any screen built on the shared base activity should be able to offer the user an update prompt.

BaseActivity is the open parent of the app's screens, and it already exposes shared helpers such as getDataInfoFilterPost and getDataInfoFilterParts that forward to companion-object logic. It offers nothing for prompting an update, so a needUpdate response has nowhere to go. I'm adding a small member helper that shows an UpdateNewVersionDialog through supportFragmentManager under a fixed tag. Putting it in the base class means any subclass can call it without knowing how the dialog is built. Because it needs the activity's fragment manager, it belongs as an instance method, not in the companion.

The dialog itself lives in the mvp.dialogs package and is done separately. The code that reads needUpdate from responses still needs a look so it calls this helper. One edge case: showing the dialog after the activity has saved its state could throw. Another: repeated needUpdate responses could stack several dialogs. A test should check that the dialog appears when the flag is set and stays hidden otherwise.